The dependency resolvers and the browser-opening coroutine record caught errors with a Failure class and a throwOnFailure helper whose package is unclear. They also read a lowercase `companion` field. These should use Kotlin's own Result failure handling, so that failures created here and failures handed in by the coroutine runtime are recognised the same way.

Today each resolver runs its lookup inside a try block. When it catches a throwable it stores `new Failure(throwable)` as the result. Later the code either takes the fallback path or, in the else branch, calls `ResultUtils.throwOnFailure(result)`. `OpenBrowserAction.invokeSuspend` also calls that helper on the `$result` it receives, and that value comes from the coroutine machinery. That machinery probably uses the standard library's `kotlin.Result.Failure`. If the local helper checks a different Failure type, it may not recognise a real failure. So failures need one type and one checker, and that means switching to `kotlin.Result.Failure` and `kotlin.ResultKt.throwOnFailure`. Patching the local helper to understand both types would keep two parallel types in use.

The same failure-recording code appears in `ContextDependencyResolver`, `ServiceResolver3`, `ServiceResolver5`, `ProviderResolver`, `ScopedDependencyProvider2` and `OpenBrowserAction`, and probably in further resolvers, so I change them all the same way. In each of them I also change the `ResultValue.companion` reads to `ResultValue.Companion`, the capitalised form Kotlin uses for companion objects. `ResultCompanion` and `ResultValue` still come from the unclear package, so that still needs a look. Tests should check three things. A throwing factory still ends in the fallback. A successful lookup passes through `throwOnFailure` without throwing. A failed `$result` handed to `invokeSuspend` is rethrown.